The seek bar listeners use cryptic parameter names such as v, p, b and st, which makes the callbacks hard to read and maintain. Their parameters should have descriptive names matching the SeekBar.OnSeekBarChangeListener interface, with no change in behavior.

In OverlayOpacitySeekListener2, onProgressChanged takes (v, p, b) and the tracking callbacks take st. The body clears hasColorChange, hasAlphaChange and hasStrokeChange, passes p to fragment.shape.setHeight, and calls applyChanges. Nothing here is broken. The names just hide meaning, and the same pattern repeats across many sibling listeners: size, scale, fine scale, angle, step, yaw and the filter listener. So I want one consistent renaming everywhere: seekBar, progress and fromUser, which are the names the Android interface itself uses.

This is purely a rename. Each use of p in the body becomes progress, and the logic stays the same. That includes the yaw listener, where progress is reassigned when it is clamped. Since these are only parameter names, no callers have to change. A test, if one is wanted, only needs to check that a progress value still reaches setHeight and that applyChanges still runs.